Several custom widgets assign their styled attributes through throwaway locals. HomeItem does this for its title, detail, background and icon, CusTitlePb for its title, and CusExpandLayout for its title and content. RippleEffect does the same with a ViewConfiguration local that only feeds edgeSlop. These single-use variables, plus an import used only for them, add noise to otherwise simple constructors. I'd like them tidied so each value goes straight to its view, with no change in behaviour.

In HomeItem's init, each attribute block checks typedArray.hasValue, reads the value into a local (titleStr, detail, bg, icon), and then hands it to setText or setImageDrawable. Every local is used exactly once. The Drawable import exists only to type bg and icon. CusTitlePb, CusExpandLayout and RippleEffect follow the same pattern. The cleanup is to pass each typedArray.getString or getDrawable call directly into the setter. Once that is done in HomeItem, the Drawable import is unused and should be dropped so no warning is left behind.

I'm keeping the hasValue guards. Without them, an unset attribute would overwrite whatever the layout XML already supplies, and the existing comment says unset attributes keep the layout's values. Folding the reads into the setters does not change the read order relative to recycle(). Every getString and getDrawable still runs before typedArray.recycle(), which the comments require. The RippleEffect change is the same idea: ViewConfiguration.get(context).getScaledEdgeSlop() goes straight into edgeSlop.

This is a pure refactor, so there's nothing new to test. A useful check would inflate HomeItem with all four attributes set and then with none set, and confirm that the text and drawables match what they were before.